Calling destroyRewardVideo on RewardVideo today only resets its show flags. The Tencent reward video ad that the module loaded stays alive and is never torn down. I want destroying reward videos to actually release the Tencent module's ad, not just flip flags.

Right now destroyRewardVideo sets isShow and showByteDance to false and nothing more. The instances and cached ad objects survive, and no module destroy method runs. Because showByteDance ends up false, the next show goes to the Tencent branch no matter which platform loaded. So the Tencent ad held by newTencentInstance lingers after the caller asked for everything to be destroyed. The fix is to invoke the Tencent module's destroyRewardVideoAd through mTencentRewardVideo by reflection. That matches how this class reaches the vendor modules, and it keeps the core building without the Tencent module. I guard on newTencentInstance being null, since the Tencent side may never have been created. I handle NoSuchMethodException, IllegalAccessException and InvocationTargetException the same way the surrounding reflective calls do.

I leave the ByteDance side as it is here. Its cached mttRewardVideoAd isn't cleared by this method, which still needs a look. I also have to confirm that the Tencent module really exposes a public no-arg destroyRewardVideoAd, because a missing method would only print a stack trace. A test should check three things: after loading Tencent and calling destroy, the module's destroy method runs; both flags are false; and calling destroy with no Tencent instance doesn't throw.